The project is moving off its in-house copies of the quick adapter helper, load-state and trailing-load-state classes and onto the upstream BaseRecyclerViewAdapterHelper 4 library. This profile screen, like many others, still imports the in-house classes. It needs to use the library versions so the duplicated code can be dropped.

This screen imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. The class names and package layout match the com.chad.library.adapter4 library, so switching only the imports should be enough, as long as the APIs it uses (the trailing listener, load-state assignment and helper builder) have the same signatures there. That still needs a check when it compiles. Other screens need the same swap, including BaseQuickAdapter and TrailingLoadStateAdapter.OnTrailingListener where they use them.

I am not replacing CustomTrailingLoadStateAdapter in files that use it. It stays in the ui package, so it probably has to be rebased onto the library's TrailingLoadStateAdapter. Otherwise the helper will reject it as a mismatched type. The module's Gradle dependencies also need to expose the library. This is a compile-level change, so the real test is that every affected screen builds and still paginates: it loads more at the end, shows the no-more-data state, and retries on error.